The registrar that gathers published library versions is written against interfaces with unclear names (e_2, w_2, v_2) and returns a bare Object. It should work as a normal, typed Firebase component factory, so that what it reads and returns is clear and checked by the compiler.

Right now LibraryVersionRegistrar implements e_2, overrides a(w_2) returning Object, and reads every published library version with container.e(v_2.a(LibraryVersionInfo.class)). It then lazily creates the shared VersionStore using double-checked locking. None of these names say what they do, and the Object return type hides what callers get back. I am moving it to ComponentFactory<VersionInfo>, with create(ComponentContainer) returning VersionInfo and container.setOf(LibraryVersionInfo.class) replacing the wrapped set lookup. The lazy VersionStore setup should stay as it is.

This only holds together if the rest moves with it. VersionProviderRegistrar becomes a ComponentFactory<LibraryVersionInfo>, and LibraryVersionComponents builds its entries with Component.intoSetBuilder, so setOf still collects both fixed and Context-derived versions. The local set is still a raw Set, and I probably want to type it later. A test should check that create returns a VersionInfo built from every registered version, including when nothing is registered, and that a missing Context still fails at resolution time.